The tall-screen check that the story screens rely on lives in `utils` as a loose helper, and callers reach it in different ways: sometimes as a plain function call, sometimes as a method on the activity. All story fragments should go through one shared entry point for the check, so that its use is consistent and easy to find.

In ReelsStoriesFragment, the pager sizing code calls the imported `utils.isTallScreen` with the activity cast to GeneralActivity. It picks between two layouts: if the screen is tall, it waits for layout when layout has not happened yet, so it can read the input bar's measured height. Other story fragments reach the same check in a different form, as an extension call `(requireActivity() as GeneralActivity).isTallScreen()`. The aim is to route all of these callers through `app.concurrency.ViewUtils.isTallScreen`. I swap the import and qualify the call with that name. The cast to GeneralActivity stays as it is, so a host that is not a GeneralActivity still throws ClassCastException.

BaseSingleStoryFragment and ProfileStoriesFragment need the same import swap and call rewrite. I still need to check that `ViewUtils.isTallScreen` takes a GeneralActivity and returns the same result as the old helper. I also need to find out whether anything else still uses `utils.isTallScreen` before it can be dropped. A test should check that tall and short screens still lead to the same pager-height path as before.